The 3x2 widget settings screen and the widget provider spell plain white and black as raw hex literals. That makes the intent harder to read at a glance. Default and fallback colors should use Android's named color constants instead, with no change to how the widget looks.

In WidgetSelect_3x2 the default fields colorTitle and colorBG hold 0xFFFFFFFF and 0xFF000000. These are opaque white and opaque black. WidgetProvider_3x2 also passes 0xFFFFFFFF as the text color when the no-data message is shown in widget_3x2_tv_dday. I want these to read as Color.WHITE and Color.BLACK. Those constants have exactly the same int values, so nothing changes at runtime. Besides swapping the literals, the code change adds the android.graphics.Color import to the select activity. The provider file probably needs the same import, which I should check. colorDday stays as 0xFFFF4B47 because it is a custom shade with no named constant. alphaBG likewise stays 0xFF, since it is an alpha byte and not a color.

Because the values are identical, I don't need a behavioral test. The point worth pinning down is that the defaults still equal opaque white and black, which matters anywhere they get saved or compared against stored preferences. After the change, a quick check that the widget and its settings preview still render the same colors is enough. I should also confirm the project still builds with the new imports.